The video error overlay's feedback button no longer fits the player's error callback, whose verify request now takes the player's own callback type instead of a plain block. The overlay should work with it again, and the button should still grey out and disable after feedback is sent, so feedback goes once per overlay.

In `YQVideoPlayErrorView`, clicking feedback joins the error content and code text and calls `loadingErrorCallBack.onRequestVerify(content)` with a trailing Kotlin block. That block sets the feedback text colour to the greyed resource and sets `isEnabled = false`. The comment says this happens only when the callback runs the block. The verify request's second parameter is now a `BooleanCallback` from `app.video.player`, so the call site has to pass one.

I pass an explicit `object : BooleanCallback` that overrides `onToggle(value: Boolean)`. I choose this over relying on SAM conversion of a lambda because the explicit object leaves no doubt about which interface and method are meant, and it keeps the greying body unchanged. The body ignores `value`, so the button greys whenever `onToggle` fires, just as it did whenever the old block ran. Whether any implementer passes `false` and expects the button to stay enabled still needs a look. Every other implementer and caller of `onRequestVerify` has to move to the new type too. A test should check that the feedback button is disabled only after the callback fires, and not before.